Refresh cadences are written as bare millisecond literals in several places, including the per-area auto-read intervals, the endorsement polling in the signatures section, and the one-minute backoff cap. These copies can drift apart. The same cadence should come from one shared source so that it stays consistent everywhere.

Today AutoRead gives each area its own literal. ENROLLMENT, APPROVALS and OPENING use 5_000, while DEVICES, INBOX and CASES use 20_000. SignaturesSection passes its own 5000L to AutoRefreshEffect, and AutoRefresh's exponential caps backoff with a separate 60_000L. Nothing ties these copies together, so changing "fast" in one spot leaves the others behind. I want a shared set of named intervals in org.veltetia.core, with fast, list and max-backoff values, and every one of these sites should read from it. That is better than making AutoRead the single source, because the core AutoRefresh should not depend on an Android enum.

The values must stay exactly 5_000, 20_000 and 60_000 so that behaviour is unchanged. The comments that say "five seconds" and "one minute" stay correct only while the constants keep those values. A test should pin each AutoRead entry to its value, and should check that exponential still caps at the larger of the interval and 60_000. Other hardcoded intervals in the project probably still need a look.